In the camera connection guide test, the check that each instruction text appears is one combined boolean assertion. When it fails, the only output is the text itself. Nobody can tell whether the text was missing, duplicated, hidden or zero-height. The failures should say what actually went wrong.

Right now the loop over the three guide strings (how_to_connect_to_the_camera, connect_to_blackvue_wifi_msg2, connect_to_camera_wifi_come_back_msg) collects matching views with findViewsWithText. It then runs a single assertTrue that requires exactly one match, isShown, and a positive height. If any part is false, the message is just the string, so the cause stays hidden. I want to split the check. An assertEquals on the count reports the expected 1 against the real size. The visibility check can go to HomeMenuJobsTest.assertShown, which should give its own specific failure message.

I'd rather reuse that helper than add more inline assertTrue calls here, so tests agree on what "shown" means. I still need to confirm that assertShown covers both the isShown and the height conditions, so nothing is quietly dropped. Checking the size first also keeps shown.get(0) from throwing an IndexOutOfBounds error when nothing matches. The test should still pass on a correct guide.